AbsLoginFragment calls its broadcaster, its string checks and two of its own Fragment methods through names like b.n.a.b_2, i.a.a.b.f_2.c, xa() and ea(). Nobody can tell from those names what they do, so the login flow is hard to read, review or change safely. The same problem affects other fragments in the app. I want these call sites to use the standard, readable library and framework names for the same operations. Behaviour must not change: login and logout broadcasts, credential validation, status messages, clearing the form and the home indicator should all work exactly as they do now.

Right now the fragment holds a field of type b.n.a.b_2, gets it in onAttach with b.n.a.b_2.a(context), and sends login-success and auto-logout intents with broadcastManager.a(intent). String checks go through i.a.a.b.f_2: c(...) decides whether the initial message changes the large icon's content description and whether showLoginMessage shows status text, and a(...) rejects each credential in areCredentialsValid. clearFields branches on xa(), and getHomeIndicator calls ea().getDrawable(...). None of these names explain themselves, and that makes the code hard to work with.

From how they are used, I read them as the local broadcast manager (a static getInstance, then sendBroadcast), commons-lang3 StringUtils (c as isNotBlank, a as isBlank), Fragment.isVisible() and getResources(). I will switch to those readable names. I will not rewrite the logic around them. For example, I will not replace the deprecated Resources.getDrawable(int) with another lookup, because that could change theming behaviour in getHomeIndicator. The goal is to keep behaviour identical, not to modernise the code.

The mapping needs care in a few places. The single-letter method a on the broadcaster is overloaded. Elsewhere it is called with a receiver, which means unregisterReceiver, but in this class every call passes an Intent, so sendBroadcast is correct for both calls here. For StringUtils I have to be sure that c means not-blank and not just not-empty. Otherwise a whitespace-only message would start showing as status text instead of the failure toast, and whitespace-only credentials would start passing areCredentialsValid. The comment in showLoginMessage about "the check on the text fails" should stay true under the new name. I also need to confirm xa() is isVisible() and not isAdded() or isResumed(). The pendingClear path that defers clearing to onViewStateRestored depends on exactly which state check it is.

To keep the edit local, I will write the library types as fully qualified names inline instead of adding imports, which also rules out clashes with existing imports. I still need to check that the build already has the androidx localbroadcastmanager artifact and commons-lang3 on the classpath. The other fragments that use the same opaque names, such as the episode list, search and custom-name screens, should get the same mapping so the codebase stays consistent. A receiver registered through the renamed manager should still be unregistered through the same instance.

Tests should fix the behaviour at its edges. areCredentialsValid should return false for a null, empty or whitespace-only username or password, and true when both have visible text. showLoginMessage should show the status text only for non-blank text when messages are enabled, and show the toast otherwise. A successful login should broadcast an intent with getLoginAction() and the result extras. Auto-login logout should broadcast getLogoutAction(). clearFields should empty both fields immediately when the fragment is visible and defer the clearing when it is not.